When the push service is destroyed, the background job that keeps checking for the JPush registration ID keeps running and polls indefinitely, even though nothing needs its result anymore. Separately, one kind of incoming push message (a user's management rights for an area being cancelled) crashes the service if no screen is listening for updates. Both should stop: polling should end when the service goes away, and that message should be handled quietly.

In onCreate the service registers its JPush receiver and then starts an anonymous thread running mGetJpushIdRunnable. Nothing keeps a reference to that thread. Its loop sleeps 3000 ms, catches InterruptedException only to print the stack trace, and then reads Account.getInstance().getJPushID() again. onDestroy only unregisters the receiver, so the thread outlives the service and holds on to it. I'll store the thread in a field and interrupt it from onDestroy. Inside the catch I'll break out of the loop, since an interrupt now means "stop". I prefer this to a volatile stop flag because an interrupt also wakes the thread from sleep at once. If the interrupt arrives while the thread is between sleeps, the flag stays set, the next sleep throws straight away, and the loop exits. Any code after the loop probably still runs after a break, and that still needs a look.

In onMessage, the branch that reports a cancelled management permission calls mHandler.sendEmptyMessage(0x3e9) without checking for null. mHandler is probably attached only while a screen is bound, so I'll guard that call. A test should destroy the service and check that the polling thread ends. Another should deliver that message with no handler set and check that nothing throws.